The contact dialog on a listing's details screen offers only call and email, even when the owner has allowed chat. Buyers should be able to choose a chat with the owner from that dialog. That choice should not appear when the details screen was itself opened from a chat.

Right now the contact options are built from the item's phone and email. Each is added only when non-empty, and its position is recorded in callIndex or emailIndex for onItemSelected. The comment notes a quirk: with email only, emailIndex is 0 and shares position 0 with callIndex. Nothing in the list reflects item.isAllowChat(), so chat is unreachable from here. I'll append a chat option when isAllowChat() is true and fromChatTag is false, and record its position in chatIndex. Offering chat from inside a chat would just loop back. Adding it last means its index follows whatever came before, and the empty-contact toast check after the list still works.

onItemSelected probably needs a branch for chatIndex. Because of the shared-zero quirk, I need to check how that branch orders against the call and email checks when only chat exists. I should also confirm that chatIndex and fromChatTag are declared and set. A test should open a listing, tap contact, pick chat, and verify that the owner receives the message.